When a user starts WeChat login from the login screen and then leaves it, the progress dialog built for that login stays referenced in the shared share-SDK config after the screen is destroyed. That keeps the dead screen alive in memory. The reference should be cleared when the login screen goes away.

When the WeChat login button is tapped, the activity creates a ProgressDialog tied to itself and assigns it to the static Config.dialog, then starts shareApi.doOauthVerify if WeChat is installed. Nothing ever clears that static field. Once the activity is destroyed, the dialog, and through its context the whole activity, stays reachable. The fix is to keep my own reference to that dialog in a field and, in onDestroy, set Config.dialog to null before calling super.

I only clear it if Config.dialog is still the same instance I set. If another screen has put its own dialog there in the meantime, nulling it would break that screen's login flow. I also drop my own field. I leave the dialog creation and the OAuth call as they are. It probably still needs a look whether the SDK reads Config.dialog after the callback. A test should check that after destroy the field is null when it held this activity's dialog, and unchanged when it held a different one.